The date-group headers in the photo list carry only an id and the total and selected counts, so a header cannot show the day's date or a cover photo for its group. Each header should be able to show its cover thumbnail and date.

Today HeaderData holds headerId, totalCount and selectedCount, which is enough for a selection counter and nothing more. To draw a cover thumbnail, the header has to know which photo is the cover, which I will identify as "resourceNo:fileSize". It also needs the photo's no-cache token, so the thumbnail request is not served a stale image, and it needs the day's date as text. One option is to look up the group's first child item when the header is bound. But the cover is not necessarily the first item, and a lookup on every bind is wasteful. Storing the values on the header when the groups are built keeps binding cheap.

For now these are plain string fields with accessors. Any of them can be null when a group has no cover or no date, so the binding code has to handle that. I still need to check where headers are built so they get filled in there, and the adapter that renders the header has to use them. A test should confirm that each built header gets its own group's cover id, date and token, and that a header without a cover still renders.